Row delegates and adapters across the chat and list screens still cast the result of `holder.getView(...)` to `ImageView`, `ChatImageView`, `TextView` and similar types by hand. These casts are redundant noise. The cleanup should drop them everywhere without changing how any row binds or renders.

In `ChatImageRightItem.convert`, the avatar view goes to the image loader's builder as `(ImageView) holder.getView(R.id.item_chat_image_avatar_right)`. The bubble is fetched as `(ChatImageView) holder.getView(R.id.item_chat_image_right)`. The same explicit casts appear in the other delegates and adapters. If `RecyclerViewHolder.getView` returns a generic type inferred from the assignment or parameter target, these casts add nothing, so I can drop them. I still need to confirm that signature before relying on it. A generic return can fail at runtime just as the cast would, so failure behaviour on a wrong view type does not change.

For the builder argument, inference works only if `imageView(...)` takes an `ImageView` and is not overloaded ambiguously, so I should check that. Sizing, the 3:4 bubble and the header logic stay untouched. There is no new behaviour to test, so a clean compile and the existing row rendering are what matter. The other holders get the same treatment.